Sending an event to staff and students from the Events screen goes wrong in several ways. Changing the category leaves stale class, section and student picks. Choosing a class wipes out the class just chosen instead of the section. The staff checkbox looks at the alert screen's role picks rather than the event's. Staff recipients are sent under the wrong id, so staff do not get the event. The event screen should keep its own selections consistent and deliver to exactly the students and staff that were picked. That way an event with a start, an end and an attachment reaches the right people.

The event screen clearly shares its structure with the alert screen, and several places still act on the alert screen's shared state or skip steps. I want the event selections to live in their own `staticdata` lists (`eventcategory`, `eventclass`, `eventsection`, `eventstudent`, `eventstudentrole`, `eventstaff`). Every read and reset in `SendEvent` should go to those lists and never to the `alert*` ones.

The resume cascade is the first problem. `srtcategorylisttype` names the level just picked in `EventCategoryList`, and each block rewrites it to a lower level so the blocks after it also run. When the user comes back from "Category", the code sets it to "Student", which jumps past the Class and Section blocks. That block itself clears `eventclass`, so the section and student state built on the old classes is never refreshed. Setting it to "Class" instead lets the Class, Section and Student blocks run in order. That matches the comment's own rule that blocks must stay in this order, and I'll reword the comment so it says Category runs every block from Class on.

In the role block, both branches reset `staticdata.alertstaff` after the role selection changes, while `tv_staff` and `chkstaff` are cleared. The event's staff list therefore survives a role change. It has to be `eventstaff`. In the same way, the `chkstaff` handler refuses staff unless `alertstudentrole` is non-empty. That ties the event screen to whatever was last picked on the alert screen. It should test `eventstudentrole`, and the comment above it should name the same list.

Further down, where `strSubCategory` is "Class", the code unticks `chksection`, clears `tv_section` and moves on to "Section". It also sets `eventclass` to a new list, which throws away the class just chosen. The intent is plainly to clear the section picks, so it should reset `eventsection`.

The recipient list matters most, because it decides who receives the event. In all three mixed or staff branches, every entry is put into `jsearray4` with `getID()`. Staff rows carry their id in `Staffuserid`, not `ID`, so staff get the wrong id. When both "all students" and "all staff" are ticked, `lsall` is built as `allstudentarr` followed by `allstaff`. Because of that order, I can split on the index: below `allstudentarr.size()` I use `getID()`, and from there on I use `getStaffuserid()`. The staff-only branch always uses `getStaffuserid()`. The hand-picked branch appends `eventstudent` then `eventstaff`, so it splits at `eventstudent.size()`. Splitting by index avoids tagging rows or keeping two arrays, and it relies only on the order the code already builds. If either list is empty, the split still works, since every index falls on one side. The students-only branch keeps `getID()`.

Beyond this file, the event lists need to exist in `staticdata`. The home menu needs to route the "Event" menu type to `SendEvent`. The attachment picker also needs a version that writes into `eventattechfile`. A Robolectric test should open Events as a principal and set the title and message. It should pick a start and an end through the date and time dialogs and check the start shows as "14-01-2027 09:30 AM". It should tick category, class, section and student and see "Selected (4)". Then it should pick roles and staff, attach a file and send. The test should assert that the staff ids in the request are staff user ids. A smaller check should confirm that ticking staff with no event roles selected unticks it and shows the prompt.